When a donor picks the custom amount on the tipping screen, confirming a second time charges the amount from the first confirm, not what is now typed. The same happens if an amount was typed before tapping the custom option and then edited. The payment screen should always get the amount currently in the field, so people are charged what they see.

Today `priceType` carries two meanings: the chosen preset amount, and a cached copy of the custom amount. Tapping `tv_other` copies whatever `et_money` holds into `priceType`. On `tv_confirm`, the field is only read when `priceType` is empty, and that read is written back into `priceType`. So after the first confirm, or after tapping custom with text already in the field, `priceType` is non-empty. Later confirms then take the other branch with the stale value, and edits to the field are ignored. That cached state is the cause.

I keep `priceType` strictly for presets. Tapping `tv_other` sets it to "", and confirm reads the field into a local `money` on every press, passing that to `PaymentActivity.invoke` in both the default-caption and custom-message cases. Clearing the field after each confirm would be another option, but it would wipe what the user typed. An empty field still shows the "请输入金额" toast, and preset handling is untouched. A test should cover two cases. First: choose custom, enter one amount, confirm, change the amount, confirm again, and check the second amount reaches payment. Second: type an amount, tap custom, edit it, confirm, and check the edited amount is used.